The messages test never shows that tapping a reply in the interactive notifications list opens the discussion it belongs to. It also reads a notice or parcel message by tapping a fixed card view inside the row, which says little about what a user does. I want the test to tap each row by the text the user sees. It should also check that tapping a reply opens the comment detail screen. Then a broken reply link, or a row whose tap target moves, shows up as a failing test instead of going unnoticed.

Today MessagesTest opens a category's notices and reads the first one with AppStart.tap on the child's R.id.card_root. It does the same for the first parcel message before checking that MyExpressageActivity starts. Both taps depend on one inner view id. If the row's click handler sits on a different view, or the card layout changes, the test either taps the wrong thing or breaks for reasons unrelated to behaviour. For replies, the test only checks the two rows' name and discussion text ("周远|导数压轴题怎么找突破口？" and "陈老师|文言文实词积累的方法"). It never taps one, so nothing covers where a reply leads.

I'll switch those taps to MineUi.tap with the visible text: "寒假学习计划已上线" for the notice and "教材已发货" for the parcel. The test already uses that helper for category rows such as "直播提醒". It seems to find a view carrying the text and tap it, so the target is what the user sees, not a layout id. I keep the scope at the first child for the notice and the parcel, so the tap still lands on the row the earlier assertions describe. For replies I pass the whole recyclerView and tap "导数压轴题怎么找突破口？". That text is the discussion title in the first row, and the earlier settleUntil already waits for both rows to appear.

After the reply tap, I assert that MineUi.started(replies) is a CommentDetailActivity, which needs a new import. I don't yet know that the reply row's click opens CommentDetailActivity; that still needs a look in the adapter. If it doesn't, this test should fail and expose it. One edge case: the discussion title might also be a non-clickable TextView inside the row. Whether MineUi.tap walks up to a clickable ancestor or clicks the text view itself needs checking, so the tap actually reaches the row's listener. I'm also checking only the started activity's type, not its extras, so which discussion opens stays unpinned for now.

Finally, the class comment changes to say a message is read by a tap on its row and that a reply opens its discussion. The rest of the flow stays as it is: the categories reloading until the read shows, the live calendar, and the books list containing "学业规划".